The duration conversion helpers in this file import kotlin.time.DurationUnit, convertDurationUnit and convertDurationUnitOverflow under aliases (TimeScale, convert, convertOverflow). Readers who know the Kotlin time API have to map each alias back to the real name. The short name "convert" says nothing about what it converts. Searching for usages of DurationUnit or convertDurationUnit finds only the import lines in this file. I want the file to use the library's own names directly, with no aliases. The public extension functions should keep their behaviour and signatures; only the parameter type should be spelled as DurationUnit.

Right now the file imports kotlin.time.DurationUnit as TimeScale, convertDurationUnit as convert, and convertDurationUnitOverflow as convertOverflow. Three extension functions use these aliases. Double.toDurationFromDouble converts to nanoseconds, rejects NaN and falls back to milliseconds. Int.toDurationFromInt takes a fast path when the unit is at or below SECONDS and otherwise delegates to the Long version. Long.toDurationFromLong compares the value against the largest in-range nanosecond count expressed in the target unit. Outside that range it either goes through toMillis or uses the overflow-aware conversion, clamped to ±4611686018427387903. TimeScale suggests something other than the standard DurationUnit, and convert hides which library function is being called. Nothing in the logic is wrong; the trouble is that the names hurt reading and searching.

My plan is to drop the `as` clauses and refer to every symbol by its real name: DurationUnit.NANOSECONDS, DurationUnit.MILLISECONDS, DurationUnit.SECONDS, convertDurationUnit(...) and convertDurationUnitOverflow(...). I could instead keep the aliases and add comments. I could also add local wrapper functions with clearer names. Both options still put an indirection between the reader and the standard API. Plain imports are the smallest and clearest choice. An alias is a compile-time name only, so the public signatures of the extension functions do not change in any binary sense. Callers in other files could not name the parameter type TimeScale through this file's import, since an import alias is visible only in its own file.

I need to check for identifier clashes once the aliases are gone. The names convert and convertOverflow are freed, and convertDurationUnit resolves to the explicit import ahead of any same-named function in package unnamed. The import must win, or the overloads must match the kotlin.time signatures for (Double, unit, unit) and (Long, unit, unit). The comparisons unit <= DurationUnit.SECONDS and unit >= DurationUnit.MILLISECONDS rely on enum ordinal ordering. That ordering is unchanged because the type is the same. The numeric constants (4611686018426999999L and the coerceIn bounds) stay exactly as they are.

The task mentions that other files change too. I should search the project for other uses of TimeScale, convert and convertOverflow that came from similar aliasing and bring them in line. The toMillis helper is called with the unit parameter, so its declaration probably takes DurationUnit or an alias of it. I need to make sure it compiles with the unaliased type.

Tests should confirm the behaviour is the same. NaN input to toDurationFromDouble must still throw IllegalArgumentException with "Duration value cannot be NaN." Int values with units up to SECONDS must take the nanosecond path, and larger units must go through the Long path. For Long, I want boundary values just inside and just outside maxNsInUnit for both a sub-millisecond and a coarse unit. I also want Long.MIN_VALUE and Long.MAX_VALUE checked, to confirm the clamping and the -Long.MAX_VALUE coercion still produce the same results.